The null checks on constructor and lambda parameters across the app go through an opaque helper, com.microsoft.clarity.Gk.q.h, whose purpose is unclear from its name. Make them call the standard Kotlin runtime null-parameter check instead, so readers immediately see what these calls do and the code depends on a well-known API.

Today the ProductDetailsResponse constructor calls q.h on logo, product_details and message with each parameter's name, then assigns all four fields. success is a primitive boolean and is not checked. The class Javadoc also names q.h as the check. The call is only a non-null guard, but the name q.h hides that. I'll switch to Intrinsics.checkNotNullParameter with the same argument strings, so the behaviour and the parameter names reported on failure stay as they are. I'll also update the import and the Javadoc so the comment stays accurate.

The same helper appears in many Compose lambda invoke methods, such as the "$this$SwipeAppBar" and "$this$CenterAlignedRow" receivers, and in PDFListRequest. One PinCodeField lambda uses com.microsoft.clarity.ck.q.h instead. I want all of them converted so no call sites still use the helper, and that means searching the whole project. A test should check that passing null for logo, product_details or message still throws, and that the message names the parameter.